Buddy-list provider events are created and dispatched using bare integers (1, 2, 3, 4) for their type, both where they are fired and where listeners switch on them. This is hard to read and easy to get wrong. Events should be identified by meaningful names so producers and consumers clearly agree on what each type means.

The loader job builds a BuddyListProviderEvent with type 2 when retrieval fails, whether the classic buddylist is missing or the failure is in the outer else branch. It uses type 1 when the model is built successfully. Listeners elsewhere switch on these same literals. BuddyListImportJob matches 1 and 2, BuddyListMgr matches 3 for imports, and BuddyListProviderAdapter matches 4 for updates. Nothing ties a number to its meaning except comments, and the comments can drift.

I'll refer to named constants on BuddyListProviderEvent instead: TYPE_BL_RETRIEVAL_SUCCEEDED, TYPE_BL_RETRIEVAL_FAILED, TYPE_BL_IMPORT and TYPE_BL_UPDATED. A Java enum might read even better, but getType() returns something listeners use as a case label, and the constructor takes the type as an int. Static final int constants keep those signatures and the existing switch statements intact, so the numeric values must stay 1 through 4. The same substitution has to be made in the helper, the storage listener and every listener. A test should assert that each constant keeps its current value and that a failure event still carries its reason and code.